When more search results load in the works search list, the list shows the new rows out of place. New collections are supposed to appear after the existing collections, and new works at the very end. The adapter reports the inserted items at the wrong positions, so rows animate or render in the wrong spots until the list is fully refreshed. The list should show each new item where it actually lands.

In appendData, the adapter records the old combined total of opusList and douJinList. It appends to both lists. Then it sends one notifyItemRangeInserted starting at that total and covering all new items. The task says new collections go after the old collections and new works go at the end, so douJin items are probably laid out before opus items. That means new douJin entries land in the middle of the list, right after the old douJin block, not at the old end. The single contiguous range is wrong whenever both lists grow.

I'll capture the old douJin count before the addAll calls and send two insert notifications. The first covers the new douJin items starting at the old douJin count. The second covers the new opus items starting at the old total plus the number of new douJin items, because those new collections push everything after them down. Using notifyDataSetChanged would also work, but it throws away the animations and does more work than needed. It's worth checking that getItemViewType and onBindViewHolder really order douJin before opus, since the new positions depend on that. A test should append to non-empty lists and check that each new item ends up at the position the adapter binds it to. If a test can observe notifications, it should also check the two ranges, including the case where one of the lists is empty.